The want-buy detail screen has misspelled and cryptic local names: the field holding the want-buy type reads mTpye, and both retrofit success callbacks (the detail load and the thumbs-up toggle) name their response parameter rslt. Similar typos and vague names appear in other screens and adapters too. They make the code harder to read and search, and the comment explaining why the type is read before the view setup repeats the typo. I want these names corrected to plain, correctly spelled words, with no change in what the screen does.

This class reads two extras in onCreate: topic_id and the want-buy type. It stores the type as a QiuGouType in a private field named mTpye. initView later uses that field to pick the title text, "求购详情" for QiuGouType.QIUGOU and "急购详情" otherwise. A comment in onCreate explains that both extras are read before initView because the title depends on the type, and that comment spells the field the same wrong way. There are two retrofit.Callback instances, one for Result<QiuGouData> that fills the page and one for Result<QiuGouThumbs> that toggles the like. Both name their first parameter rslt and use it for isOk, getData and getMessage.

Nothing is broken at runtime. The trouble is readability. mTpye looks like a slip for mType, so anyone searching for "type" misses it. rslt saves two letters and costs clarity. The rest of the codebase is getting the same cleanup: another activity's collect callback is renaming its parameter to result, the TeYouApi methods jiuDinaIndex and deleteQiuGOu are being fixed, and adapters are dropping parameter names like sendRecordAdapter and iten. So here I'll use mType for the field and result for both callback parameters, matching what the sibling files use.

Scope matters. mTpye is private and rslt is a lambda-less anonymous-class parameter, so neither name is visible outside this file. Each rename touches only the declaration, its uses, and the comment that mentions it. I won't touch the QiuGouType enum, the "type" intent extra key, or the backend-shaped getters like is_thumbs and getThumbs_num. Those are contracts with other code or the server, and renaming them would grow a naming tidy-up into a behaviour risk. I also need to check that no local or inner variable named result or mType already exists in these scopes, since shadowing could quietly redirect a reference. The success bodies only use the response parameter alongside topicDetails, tvZan, imgZan and refreshLayout, so result won't collide there.

Edge cases: the isFinishing guard, refreshLayout.setRefreshing(false), and the like toggle that flips set_thumbs between 0 and 1 and swaps the drawable all stay exactly as they are. Only the identifiers they reference change. The ordering comment stays valid because the type is still read before initView. I'll update the comment's text so it names the corrected field.

For verification, this is a pure rename, so compiling the module is the main check. A stale reference to mTpye or rslt would fail the build. Behaviourally, a test should cover three things. Opening the screen with QiuGouType.QIUGOU in the "type" extra should show "求购详情", and any other value should show "急购详情". A successful detail load should reach setData, while a failed one should show the server message. The thumbs-up call should still update thumbs_num and the tvZan text from the response data.